The work-content entry script in the edit test of MROSWSEditTest runs moveentryup and moveentrydown straight after a deleteentry, leaving it unclear which row is selected. I want an explicit row selection before those moves, so the test clearly checks moving a known row rather than relying on selection that survives a delete.

Right now the billentry script selects row 1, deletes it, and then fires moveentryup and moveentrydown with no new select. Whatever the form keeps as the selected row after a delete therefore decides what the move operations act on. That is fragile: the grid may clear the selection, keep a stale index, or point at a different row now, and the expected output has to match whichever of these the form does. I'd rather state the intent directly, so I re-select billentry row 1 before the two moves. This is simpler than asserting on post-delete selection state, which the test isn't meant to cover.

I still need to check the expected lines after the deleteentry step. The moves now have a defined selected row, so their results may differ from what the expected lines currently list. In the tool edit test, stockentry deletion is getting a data assertion. Something similar for billentry order after the moves could come later, but here I'm only making the script explicit.